A shop handling an assigned order has no way to reach the customer from its order list. When a shop has a question about an order, it has to find the customer's number some other way. The shop's order rows should offer a call action that opens the dialer with that order's customer phone number already filled in.

Today the shop screen, NavigationShop, builds each order item from the JSON response. It reads the id, category, shop id, status and subtotal, but never the customer's phone number. So the row has nothing to dial. I'll read "phonenumber" from each order object and store it on the item with setPhonenumber. The row's call button can then fire a dial intent with a tel: URI built from that value. The number comes straight from the order data, so it needs no separate lookup. Because the code uses getString, an order missing the key will throw. The backend probably always sends it, but that still needs a look.

For the test, the shop-cancel scenario becomes the shop calling first and then handing the order back. After assignment, clicking R.id.call on the order row should start an activity whose data string is "tel:9000000001", the seeded customer's number. I'm also pinning down that on the FP's pending assign view, submit_deliver stays GONE. This keeps the new row controls from leaking onto that screen.